The my-products screen uses the product adapter's old, type-specific method names for pushing goods data and for registering the item callback. The adapter's public API has since moved to generic names. This screen needs to build against the renamed API and keep working the way it does today.

Right now `showMyGoods` passes the `MyGoodsNewBean` to `productAdapter.setMyGoodsData`. `initListeners` registers the activity through `productAdapter.setOnIntStringProductListener(this)`. Those names describe the payload or the callback shape instead of the role they play. Adapters elsewhere in the project are moving to plain names. The comment adapter on the post-detail screen now takes `setData`, and the LMW goods adapter now takes `setListener`. This screen should follow the same pattern so it compiles against the renamed product adapter.

The fix is a rename only. `setData(bean)` receives the same bean, and `setListener(this)` registers the same activity as the callback target. The product adapter's own renames are probably part of the same effort, and I still need to check that its listener type matches what this activity implements. The `initListeners` comment still holds: the adapter must be created in `initViews` first. I don't expect any behaviour change, so the check is simply that loading goods fills the list and tapping an item still reaches the activity.